The command executor handles commands with no type or an unknown type in two places: once before dispatch and again in the dispatch's default branch. Both log the same severe message and return Error, so the logic is duplicated and harder to follow than it needs to be. The comment on the recovery flag is also misleading. It suggests that already-done work is reported Processed only when the command is a redelivery, when a command reports it Processed either way. The outcome for every command type should stay exactly as it is now.

Today executeCommand first checks whether the command type is null or Unknown. If so, it calls severeCpUnknownCmdType and sets the result to Error. Otherwise it enters a try block whose switch sends ValidateRequest to validateRequest and CancelRequest to cancelRequest. Its default branch makes the same severeCpUnknownCmdType call and sets Error. The catch block maps EssStoreAccessException and RuntimeStoreAccessException to ErrorRetry and any other exception to Error, logging ID_CP_EXEC_CMD_ERR either way. The early check exists only because switching on a null enum throws a NullPointerException.

I want a single path. I will keep the try block and switch on the type, substituting Command.CommandType.Unknown when it is null, so that null and Unknown both fall into the default branch. The default branch and the catch block still receive the original type, so the logged message stays the same, including a null type. I prefer this to keeping the separate if and trimming the default branch, because the default branch is still needed for enum values the switch does not list. One small difference is that the severe logging call now runs inside the try. If it ever threw, the result would come from the catch block, which is Error unless the exception is one of the two store-access types. I accept that.

I will also reword the javadoc for isRecovery. It should say the flag means the command is being delivered again after a failure, and that a command finding its work already done by an earlier delivery reports Processed either way. Tests should check that a null type and an Unknown type each return Error and log the unknown-type message once. They should check that ValidateRequest and CancelRequest still dispatch as before, that a store-access exception gives ErrorRetry, and that any other exception gives Error.